The tag suggestion list always shows a "create tag" row outside match mode, even before anything is typed. The create row and the tag rows use different layouts, so recycled views can land in the wrong kind of row. The create row should appear only when a tag is typed, and every row should keep its own layout while scrolling.

Right now getCount adds one for the create row whenever isMatch is false, whatever tag holds. In match mode it returns the tag count, or 0 for a null list. The adapter declares no view types, so the ListView treats every row as one type. It can hand a create-row view to a tag row, or the other way round. getView then probably has to inflate again or misread the layout it gets.

I will make the create row depend on a non-empty tag as well as on !isMatch. I will also declare two view types: type 0 for position 0 when that row exists, type 1 for everything else. The same condition has to hold in getCount and getItemViewType. getItem and getView probably shift positions by one for the create row, so they need a look to make sure they use the same test. A null tag still counts as typed, because !"".equals(null) is true. A test should check the count with an empty tag, with a typed tag, and with null tags. It should also check that type 0 appears only at position 0 in the create case.